The column mapping implementation identifies every feature by bare integer IDs (0 through 5), both for its own attributes and references and for the opposite end of its containment in TableMapping. Nothing ties those numbers to the package's feature ordering, so reordering or adding a feature in the mapping model would silently misroute notifications, reflective get/set/unset/isSet calls and container bookkeeping. I want the class to refer to features by the package's named feature IDs, the same way the sibling mapping classes are being brought in line. Runtime behaviour must not change.

Right now ColumnMappingImpl uses literal feature numbers everywhere. The setters for sourceColumnName, targetColumnName and mustNotBeMapped notify with 0, 1 and 2. The table mapping container uses 3 in getTableMapping, basicSetTableMapping, setTableMapping, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The proxy-resolving getters and the setters for sourceColumn and targetColumn use 4 and 5. The reflective switches in eGet, eSet, eUnset and eIsSet follow the same numbering. The package initialisation creates the column mapping class's features in exactly that order, so today the numbers match. That match is only a convention, and no compiler check enforces it.

Two kinds of number are mixed here, and that is the real hazard. Most are this class's own feature IDs. The 3 passed to the new container's eInverseAdd in setTableMapping, and to eInverseRemove in eBasicRemoveFromContainerFeature, is a different value: it is TableMapping's column-mappings feature ID, interpreted against TableMapping.class. It equals our own table-mapping ID only by coincidence, since the package creates the table mapping class's fourth feature (index 3) as the column-mappings reference. With a bare number, nobody can see which class's numbering is meant. So those two sites have to become MappingPackage.TABLE_MAPPING__COLUMN_MAPPINGS, and every own-feature site becomes the matching MappingPackage.COLUMN_MAPPING__* constant. Mixing them up would still compile and would corrupt the inverse bookkeeping only when the numbers diverge.

I could look the features up from the EClass at runtime, or derive IDs with eClass().getFeatureID. That is heavier, though, and it breaks the switch statements, which need compile-time constants. The MappingPackage constants are the standard pattern, the package impl is being switched to create its classifiers and features through them, and DatabaseMappingImpl and TableMappingImpl are moving to the same style. The constants are interface fields, so they should work as case labels. I'll confirm the names exist for all six column features and for TABLE_MAPPING__COLUMN_MAPPINGS.

Behaviour has to stay identical, so I'll check each constant's value against the literal it replaces before trusting the swap. The subtle paths are these. In setTableMapping, the re-parent condition (different container, or the same container reached through another feature while the new value is non-null) and the equal-value SET notification in the else branch both depend on the own ID. getTableMapping must still return null when the object is contained through a feature other than the table-mapping one. eIsSet for sourceColumn and targetColumn still reads the raw fields, so unresolved proxies count as set. The Boolean boxing and the null-unboxing caveat in eSet are not touched by any of this. Some comments still speak of "feature 3". They are correct today, but I'll reread them so they don't contradict the named IDs.

TableMappingImpl has to change in the same pass. Its column-mappings list is built with 3 as the inverse feature ID, which should become COLUMN_MAPPING__TABLE_MAPPING. Its other opposite-end literals, toward DatabaseMapping and ConstraintObject, need the same treatment, and DatabaseMappingImpl needs its own. The remaining classes in the mapping package probably carry the same literals and still need a look.

A test should pin down the observable contract rather than the spelling. Adding a ColumnMapping to a TableMapping's column mappings should make getTableMapping return that table mapping, and removing it should clear it. Calling setTableMapping from the child side should place the child in the parent's list. Moving a column mapping between two table mappings should leave it in exactly one list. Each setter should emit a notification whose getFeature is the expected structural feature of the column mapping class. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip every feature, including a proxy sourceColumn that eIsSet reports as set without resolving it.